On the client identification screen, typing an invalid CEP leaves the fullscreen loader spinning after the "O CEP digitado não é um CEP válido" toast. The user can't continue without leaving the screen. Separately, the existing-client fragment reference shouldn't outlive or leak across activity instances.

When the CEP lookup fails validation, the presenter calls noValidCEP(), and today that callback only shows the toast. The loader that was shown before the lookup is never dismissed, so the screen stays blocked. The fix is to call ocultarLoaderFullscreenActivity() at the start of noValidCEP(), before the toast. That matches what I expect the other result callbacks do on success or error, though I still need to check that every other failure path of the CEP lookup also hides the loader.

clienteExistenteFragment is declared static, yet its own comment says it is reassigned from the tag lookup every time the full layout is built. A static field holds a fragment, and through it the old activity, after a rotation or recreation, and it is shared by every instance. Making it an instance field keeps the same reassignment behaviour without the leak, so I'll change the declaration and the comment. Any static access elsewhere has to be updated too. A test should enter an invalid CEP and assert that the loader is hidden and the toast appears.